When a report list loads quickly, before the delayed progress indicator kicks in, the busy indicator still appears afterward and covers a list that is already showing its data. It then stays over the loaded list. The progress should appear only while data is actually still being loaded, so users are not left looking at a spinner over finished content.

On start, the fragment rebuilds the adapter and then posts a delayed runnable that, after 100 ms, re-reads the activity and calls showProgress on it if the fragment is still attached. finishLoadData runs on the UI thread when the data arrives and calls super.finishLoadData(), which probably hides the progress. If the server answers inside the 100 ms, that hide runs first. The delayed show then fires and puts the progress over a finished list, and nothing takes it down. The runnable has no way to know the load is done. I'll add a boolean field, set false on start before the adapter work and true at the top of finishLoadData, and have the runnable skip showProgress when it is set. Cancelling the posted runnable would also work, but that needs a handle to whatever posts it. A flag checked on the UI thread is simpler, and both writes and the read happen on that thread.

Resetting the flag on every start keeps a restart correct. Otherwise a stale true would suppress the progress for a fresh load. The existing null-activity check stays. For testing, the account list test should wait, within a time limit, until the busy marker is gone after the list is populated. That pins down that a fast load does not end with the progress stuck on screen.